CircleDrawable draws its circle and bitmap texture in the wrong place whenever its bounds do not start at the origin (left or top non-zero). The circle and its image should line up with the drawable's actual bounds wherever they are set.

Right now draw() centres the circle at bounds.width()/2 and bounds.height()/2. That is only correct when bounds.left and bounds.top are zero. For any offset bounds, the circle lands relative to the canvas origin instead of the bounds. The shader matrix has the same flaw. It scales the bitmap by the larger of scale_x and scale_y so that it covers the bounds, but it never moves it. The texture therefore stays anchored at 0,0 while the circle should sit elsewhere.

I'll centre the circle with exactCenterX() and exactCenterY(), which include the offset and keep float precision. After the postScale I'll add a postTranslate by bounds.left and bounds.top, so the translation is applied after scaling and isn't multiplied by the scale. Translating the canvas in draw() instead would shift the circle and the shader's texture together. A test should set bounds with a non-zero origin and check both the circle's centre and where the bitmap sits.